The universal-remote pairing model still depends on the app's own copy of the Ykan cloud model classes (KeyCode, MatchRemoteControlResult, RemoteControl). The project is moving to the shared calvirio SDK's versions. Pairing a remote and reading its key codes has to keep working against those SDK types.

OmnipotentPairModel imports its Ykan result types from the app-side config package. When it parses a matched remote, it builds a JSONObject directly from listResult[0].rcCommand, so it treats that field as a JSON string and walks its keys. The SDK's RemoteControl, which I'm switching to, holds rc_command as a HashMap<String, KeyCode>. Passing a map to the JSONObject(String) constructor no longer fits. The smallest fix is to serialize the map back to JSON with Gson and feed that to JSONObject. The key-iteration loop below then stays as it is. The other route is to iterate the map directly and read each KeyCode, which is cleaner. But that means rewriting the per-key parsing, and it is probably tied to the old field names.

The existing behaviour is kept: only the first remote is read, and an empty list or bad data is still caught by the surrounding try. One thing to check is that the serialized KeyCode field names match the names the loop reads, because Gson uses the SDK class's serialized names. A test should feed a RemoteControl with a known rc_command map and assert that the same codes, and the version, come out as before.